Two problems come up when reading FITS files. First, a primary header that holds a blank card or a keyword without a value breaks the import of header parameters, and those cards should simply be skipped. Second, cutouts of scaled integer images come out with wrong physical values, because BZERO gets multiplied by BSCALE. The expected value is BZERO + BSCALE × stored.

While walking the header cards, the loop skips only keys that fail doNotIgnore. It then calls getValue on every remaining card and goes on to parse it into a ValueInfo. A blank card, or a keyword that has no value, has no usable value string, so the parsing probably fails or produces junk. I'll also skip any card for which isKeyValuePair is false. That covers comment-style cards and null-valued keywords with one check, so I don't have to special-case empty keys or null strings. Real parameters such as EXPTIME still get read.

For the pixel loop, the cutout currently computes bscale*(value + bzero). The FITS definition is physical = BZERO + BSCALE·stored, so I'll compute bzero + bscale*value. The test should add a blank card, a null-valued keyword and EXPTIME to a table file and check that the rows and EXPTIME still come through. A second test should write a short image with BSCALE 2 and BZERO 10 and check cutout pixels such as 10+2·5.